The app still builds its own server's addresses with plain http. That covers the internal ad page, the recommended-content page, notices, the update download link and shared visitor links. Logins and payments also go out that way, carrying phone numbers and user ids. Everything that points at our own server should use https. Third-party links that users or ads supply should stay exactly as given.

Today the in-app web pages load addresses such as ShowInternalAdv.html and ShowRecommend.html from an http base on the app server's 8888 port. The page tests pin that scheme. The cause is probably one shared base address that every page, share link and API call is built from. Switching that base to https is better than patching each page, because login, payment, notices and visitor sharing all change together and none gets left behind. The port and path stay as they are, and only the scheme differs.

One edge case is the external ad. When HomeWeb gets flag false, the id is a full outside address, and that has to load untouched, still http. The page tests should expect https for the internal ad and the recommended-content page, and the outside ad should stay http. I also need to update the notice, version-URL and visitor-share expectations. In the sign-in and payment tests I want to check the fake server's request log, so that every request carrying the phone number or user id arrived with its secure flag set.